In the login screen, showing a fragment "without animation" still plays the slide animation, because that path is treated like an ordinary switch. Also, when the requested fragment is already the one on screen (for example after a restore), the early return leaves `currentFragment` unset or stale. The wanted outcome is no slide animation on that path and `currentFragment` always matching the fragment in the container.

Right now `switchFragment` looks up the from and to fragments by tag. If both exist and are the same instance, it returns at once, before `currentFragment` is assigned. In onCreate, `currentFragmentTag` already equals the tag being switched to. So when a fragment was restored under that tag, the method returns early and `currentFragment` is never set from the restored instance. Anything that reads `currentFragment` afterwards probably sees null, or a stale object. I'll assign `currentFragment` from `toFragment` just before that early return. I'll also update the onCreate comment, which claims nothing changes on that path.

Separately, `showFragmentWithoutAnimation` passes false for `isCheckFocus`. Per the existing comment, `isCheckFocus` is the flag that makes `commitFragmentChange` skip the slide animation, so that method animates anyway. Passing true fixes it, and I'll widen the comment so it names both callers. I'm reusing the existing flag rather than adding a new parameter. Whether `isCheckFocus` also drives focus handling inside `commitFragmentChange` still needs a look, since this call now gets that behaviour too. A test should check two things: `currentFragment` is non-null and equals the restored fragment after recreation, and `showFragmentWithoutAnimation` commits without the slide transition.